When a partially downloaded video is resumed, only the last saved byte range is picked up again. The earlier ranges are never downloaded, so the file stays incomplete or is reported finished too early. Saved progress is also unreliable: when one range pauses, stops or fails, the value written back appears to apply to the whole video rather than to that range alone. Resuming should continue every saved range, each range's own progress should be kept separately, and the download should count as finished only when all ranges are done. This matters for anyone who pauses large multi-part downloads.

In the resume path, the loop over the saved `threads` list only builds a `DownloadThread` when `i == threads.size() - 1`. So only the last `ThreadDownVideoInfo` is started and added to `mThreadList`. The comment above it even says `checkAllThreadFinished` then waits on that one thread. Every other saved range is read and then dropped, and a completion check over `mThreadList` can fire once that single range ends. The fix is to start a thread for every entry and add each to `mThreadList`. Then `checkAllThreadFinished` waits on all of them. I keep the existing `downloadThread` field assignment, so it ends up pointing at the last thread, as before.

The second issue shows up once several threads run. On pause, stop and error, each thread calls `mThreadDAO.updateDownData(mFileInfo.getVideoUrl(), mFileInfo.getVideoId(), threadInfo.getFinish())`. Those keys name the video, not the range, so that update probably writes one thread's finish value into every thread row for the video. With several threads each saving its own figure, the last writer wins and the other ranges lose their real offsets. I'll pass the `threadInfo` itself to `updateDownData`, so the write can target that thread's own row. No other file changes with this, so I'm relying on the DAO already having an overload that takes the thread info. I still need to check that it exists and keys on the thread's identity, not just on url and video id. The file-level `mFileDAO.updateDownStatueData` calls stay as they are.

For the edge cases: with a single saved range, behaviour should be the same as before. An empty list starts nothing, exactly as now. A test should resume a download saved with several ranges and check that every range gets a thread. It should check that each thread row keeps its own finish value after a pause. It should also check that the download is reported complete only after the last range finishes, not after whichever range ends first.